Emails sent through the company emailer go out without the company footer. The stationary it uses is a plain one, so the footer built from the division templates is never added. Every outgoing message should carry the proper company footer and division details.

Right now the CompanyEmailer constructor fixes the port at 25 and assigns a plain EmailStationary to the final stationary field. Its own comment says the company footer is built only when the stationary is a CompanyEmailStationary. Because the field is final, every message gets the generic body and the footer path never runs. The fix is to build a CompanyEmailStationary instead. That class needs a data source for the division details and the base settings for its file loader, so the emailer has to take a LoaderCache and a BaseWindow and pass them on. CompanyEmailStationary then needs a constructor that accepts both.

Passing null as the data source should give the defaults. In that case the company email falls back to the rep's address, the advert link and image are empty, and no fixed external links are used. Every caller that constructs CompanyEmailer has to be updated to supply the two new arguments, which still needs a look across the project. A test should check that a CompanyEmailer built with a null data source produces a body with the default trading name and legal text. It should also check that a non-null source yields the division's footer.